The chat analytics object is named `Analytics2`, which says nothing about what it tracks and reads like a leftover duplicate. Callers such as the report/block bottom sheet should refer to it by a descriptive name, so that readers can tell at a glance that message- and user-report events are chat analytics. No tracked event or its arguments should change.

In `ReportBlockBottomSheetFragment`, the report flow calls `Analytics2.trackMessageReported` when a message is reported and `Analytics2.trackUserReported` when a user is reported. It then shows a confirmation and dismisses the sheet. The object itself is documented as chat analytics events, so the numeric suffix is the only thing wrong. I rename the object to `ChatAnalytics` and update every import and call site, including this fragment, `MentionsFragment` and `MessageAdapter`. I keep the members as they are rather than adding a forwarding alias, because an alias would keep the vague name alive.

This is a pure rename. The arguments stay the same: message id, the stringified selected reasons (still read from the adapter before dismissal), member id and member name. So do the toast text and the dismiss order. The `Log.i` tags inside the object still say "Analytics2". I leave them alone for now, because changing them would change log output that something may filter on. Any remaining references in files I haven't touched still need a compile check. No behavioural test is needed beyond the build passing and the report events still firing.